When a product in the history screen fails to load, the error is caught and silently discarded, and the loading indicator can stay on indefinitely. Failures should be written to the device error log, and the loading state should be cleared whether loading fails or is cancelled.

Right now productLoadSuspend wraps the product loading in a catch on Exception. The catch builds a tag from this::class.simpleName and a message from productId plus the stack trace, but never outputs them; the Suppress annotations exist only to silence unused-variable warnings. Nothing in that catch resets isLoading on viewModel.mutableUiState, so the UI probably stays in its loading state after a failure. Coroutine cancellation is also a problem: CancellationException is a subclass of Exception, so the current catch swallows it, which breaks structured cancellation.

I'll add a catch for CancellationException ahead of the general one. It clears isLoading and then rethrows, so the coroutine still cancels properly. In the general catch I'll pass the tag and message to Log.e, drop the Suppress annotations, and also clear isLoading, using copy so the other fields in the state are kept. A test should check that a throwing load ends with isLoading false, and that cancelling the load ends with isLoading false while the cancellation still propagates.